There are currently several unrelated classes called `BookmarkNode` spread across packages. The low-level PDF outline node in `com.solvalio.pdf` shares that name with the bookmark tree node the UI uses. The bookmark panel lives in `com.solvalio.bookmarks`, and that package is becoming the single home for the UI bookmark node. Code there has to import the PDF type under the same simple name, which is confusing and easy to mix up. The PDF outline node should get its own distinct name, and the panel should keep highlighting and navigating exactly as it does today.

`BookmarkPanel` works almost entirely with the PDF outline node. `findVisibleBookmark` intersects the viewport with up to three page components around the current page and asks `findBookmark` for the node linked to each page's `OutlineItem`. `searchBookmark` walks the tree depth-first: it checks a node's `getLinks()` first and then recurses through its children, so a parent that links to the item wins over its descendants. `updateHighlight` compares the result by identity with `highlightedItem` and repaints only when it changes. The two mouse and keyboard paths cast `getLastPathComponent()` to the node type and pass it to `navigator.navigateTo`. All of this depends on `com.solvalio.pdf.BookmarkNode`.

The problem is the name. The UI-level bookmark node is being moved into `com.solvalio.bookmarks`, the same package as this panel. Other dialogs are also switching to import it from there in place of their old per-package copies. Once that class sits beside the panel, the panel's explicit import of the PDF `BookmarkNode` would still compile, because a single-type import shadows a same-package class. But a reader could no longer tell which node type a declaration means. I want the PDF type to have a distinct name, so `BookmarkNode` in this package always means the UI node.

I could keep the PDF class name and fully qualify it inside the panel, or alias it somehow. Java has no import aliases, though, and full qualification would spread across every declaration in the panel, in `WordToPdfConverter`, and in the document class. Renaming the PDF type to `OutlineNode` fixes it once, and it matches what the node actually represents: an entry in the document outline. While I'm on the API, I'm also aligning the child accessor with the renamed type, so `searchBookmark` calls `getChildNodeAt(i)`. The other accessors the panel uses, `getParentNode`, `getLinks` and `getChildCount`, keep their names as far as this file goes.

The panel's behaviour should not move at all. The `refresh` quirk stays as it is: a top-level match has no parent, so nothing gets selected. The identity check in `updateHighlight` is unaffected because it is a reference comparison. The casts from `foundPath.getLastPathComponent()` only hold if the tree model hands out the renamed type. Whatever builds the tree model, and the signature of `navigator.navigateTo`, still need a look to make sure they were moved over too. Otherwise the panel compiles but a cast fails at runtime.

Beyond this file, every user of the PDF node needs the new name. That includes the converter's `getRootPage`, which falls back to the default node, and the document class's `createBookmarks` and `getBookmarks` overrides. The UI callers that imported `BookmarkNode` from various outline packages switch to the consolidated `com.solvalio.bookmarks.BookmarkNode`. The stamp dialog's lookup is renamed to `findBookmarkForPage` there. I'll search the whole project for leftover `com.solvalio.pdf.BookmarkNode` imports and `getChildNode(` calls rather than trust the compiler alone, since reflective or string-based uses would slip through.

For tests, I want to pin down that the rename changes nothing observable. `findVisibleBookmark` should return the same node for a given viewport. When several nodes link to one item, a parent still shadows its child. The highlight repaints only when the visible node changes. Clicking a single selected row still navigates to that node. A small outline with nested links to the same page, plus a top-level match, covers the ordering and the no-parent case.